The profile screen loads the user's avatar with Glide, but the circular-crop transformation is referenced through an unclear single-letter class name, `l`. It also imports `ImageUtils` from the `util` package, while the project now keeps `ImageUtils` in an `image` package. Make the fragment use Glide's readable public API and the current `ImageUtils` location, so it builds alongside the other screens and stays maintainable.

In ProfileFragment the avatar is loaded in two places. When the user is logged in and `userHeader` is non-empty, the remote header URL is loaded. When the user is logged out, the local `R.mipmap.img_head` resource is loaded. Both pass `RequestOptions.bitmapTransform(new l())` into `ivAvatar`. The class `l` under `com.bumptech.glide.load.resource.bitmap` has an unclear name. Given that the avatar is round, it is almost certainly Glide's `CircleCrop`, so I name it directly. That keeps the visible behaviour and lets a reader see the intent. The calls already use `Glide.with`, `load`, `apply` and `into`, so only the transformation reference and its import need to change.

Separately, `ImageUtils` now lives in `cn.ixdemex.datarecovery.image`. This file still imports `cn.ixdemex.datarecovery.util.ImageUtils` and would stop compiling. Other screens get the same import fix, and WWPreActivity, WWDownloadActivity and StaggerAdapter are moving to readable Glide calls at the same time. I keep `CommonUtils` in `util`, since it has not moved.

A quick check should cover both branches: the logged-in path with a header URL and the logged-out path with the placeholder. Each should still render a circular avatar. I should also confirm the project compiles with no leftover imports from the old `util` location.